The main menu activity is hard to read and maintain. The action bar title span uses a bare numeric flag (33), and the rate and share buttons build intents from raw action and extra strings. onActivityResult takes parameters named i, i2 and intent, and other variables carry meaningless names such as progressDialog2, linearLayout and voidArr. I want this class cleaned up to match the other activities being tidied now, so that readers can see intent without decoding literals. Behaviour must not change: the title styling, the dialog, the button actions, the result handling and the background task all stay exactly as they are.

MainMenuActivity works, but several spots read as opaque. In onCreate the title span is applied with the literal 33 as its flags argument. The progress dialog is first stored in a local called progressDialog2, then copied into the field, then configured through the local. The ad parent layout is held in a variable named linearLayout. The rate button fires an Intent built from "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and "android.intent.extra.TEXT". onActivityResult names its parameters i, i2 and intent, and ObjectIdFetchTask.doInBackground takes voidArr.

This is purely a readability problem. Every value has a framework constant that means the same thing. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the flag value 33, and Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings. So I can swap each literal for its constant without changing what runs. For the span I need to import android.text.Spannable. DisplayPData and ISDCodeDetails reach the same constant through Spanned instead. Either works, because the constant is declared on Spanned and Spannable inherits it. NumberSearch already uses Spannable, so I'll follow it here.

For the dialog, I'll construct it straight into this.progressDialog and call setMessage on the field. That removes the redundant local, while the object, the "Please wait..." message and setCancelable(false) stay as they are. The linearLayout local becomes adViewParent so it says what it holds. Whatever later code in onCreate uses that variable will need renaming too. I'll check every reference in the method rather than assume there are none, because a missed one won't compile.

In onActivityResult, the parameters become requestCode, resultCode and data, matching the framework signature. That makes the existing comment, that the menu closes only when request 1 comes back with result code 1, line up with the code. The condition stays a plain rename: return unless requestCode is 1 and resultCode is 1, otherwise finish(). I'll be careful not to flip the comparison or turn the or into an and. In ObjectIdFetchTask, voidArr becomes params. The body, which reads "objectId" with the default "NA" and calls updatePostbackVersion, is untouched.

I considered going further: pulling the Play Store URLs into constants, or replacing the magic request code 1 with a named field. Those would also help, but they touch call sites in other activities, such as whoever starts LastActivity with request code 1. They are better done on their own. This pass stays in step with what the other activities get, which is named constants for framework literals and honest local and parameter names, so the classes read the same way. The market URL and the share text stay byte-for-byte identical.

A test should pin down that nothing observable moves. With a Robolectric-style setup, I'd check that the action bar title still carries the typeface span over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. I'd check that the rate click starts an ACTION_VIEW intent with the same market URI. I'd check that the share click starts a chooser wrapping an ACTION_SEND intent with type text/plain and the unchanged EXTRA_TEXT. For onActivityResult, the activity should finish only for request 1 with result 1, and stay open for (1, 0), (2, 1) and similar pairs. Finally the project must build, which confirms the new import is in place and that no old local name survives.